Several Robolectric activity tests each build their own touch gestures and seed the saved location by hand. The navigation test has a private `touch` helper that dispatches raw MotionEvents onto the map. It also writes latitude and longitude through `SharedPreferencesUtil`. Other tests carry near-copies of the same plumbing, and each copy differs slightly in timing and argument meaning. This makes the tests noisy and easy to get subtly wrong. I want each test to say in one line "drag the route's end by this much" and "the saved position is here", with the same behaviour as before.

Right now `routeRunsFromTheSavedPositionToThePointAndFollowsItsDraggedEnd` seeds the start position by getting the `SharedPreferencesUtil` instance and calling `setLat(39920000)` and `setLong(116400000)`. It then moves the route end with three calls to a private `touch` helper: DOWN at the end pixel, MOVE to +20/+15, UP at +40/+30. Each call obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it to the `MapView` and recycles it.

ReportTrafficActivityTest, GasStationActivityTest and FlowRemindActivityTest each do the same with their own variations. Their `drag` helpers differ in what the offset means: ReportTraffic's takes a dy that moves the finger up. So I'm moving the gesture code into a shared `Gestures` class with a drag taking a start point and dx/dy, and the location seeding into `Gps.savedLocation(lat, lon)`. That is better than leaving a local `touch` here and copying it again. This test then calls `Gestures.drag(map, end.x, end.y, 40, 30)` and `Gps.savedLocation(39920000, 116400000)`. The `SystemClock`, `MotionEvent` and `SharedPreferencesUtil` imports go away.

The shared drag must still land its final point at exactly end + (40, 30), with a move in between, because the assertion compares `redrawn.getEndPos()` to `fromPixels(end.x + 40, end.y + 30)`. The intermediate points and event times probably don't matter to the overlay, but that still needs a look at how `RouteOverlay` reacts to the drag. `Gps.savedLocation` must write the same preferences `NavigationActivity` reads, or the start-position assertion against `GeoPoint(39920000, 116400000)` breaks. The test's assertions stay as they are. It should keep showing one overlay after the drag, a new `RouteOverlay` instance, the same start, and the end moved to the dragged pixel.